The settings screen's setup code calls the fragment transaction and action bar through short names (b, i, r) that say nothing about what they do. This makes onCreate hard to read and to maintain. The calls should use the standard, descriptive AndroidX names, with the screen's behaviour left unchanged.

At the moment onCreate does two things. When savedInstanceState is null, it creates a PushNotificationSettingsFragment and places it in container 2131362379 through a transaction that calls b(...) and then i(). When state is restored, it instead looks the fragment up with findFragmentById. After that it calls r(true) on the support action bar. From the context, these are probably add, commit and setDisplayHomeAsUpEnabled. I want to switch to those names so the calls resolve against the real FragmentTransaction and ActionBar APIs.

I keep add rather than replace, and commit rather than commitNow, because the existing comment says the null check is there to avoid stacking a duplicate. The intent is to keep the current semantics, not change them. The restore branch stays as it is. Other files probably need the same renaming, and that still needs a look. A test should check that the fragment is attached exactly once, including after recreation, and that the up affordance is shown.